The Robolectric tests start MainActivity and StartActivity but never destroy them. Their loops, readers and sync work keep running after a test ends and reach into the next test's data and singletons. In the sync test, moving the server up and down by changing the server URL setting while MainActivity runs makes the activity log in again on the new URL. That muddies what the test is checking. I want every activity a test starts to be torn down at the end of the test. I also want a way to move requests between servers mid-test without a settings change, so the tests stay isolated and deterministic.

Today each test calls Robolectric.buildActivity(...).setup() directly and keeps the controller only in a local variable or a field of its own test class. Nothing pauses, stops or destroys the activity afterward. The AppTest base class has an @After that closes the database helper and clears the DAO singletons, but a live MainActivity can still be polling, reading cards or syncing while that happens. It can also keep going into the next test. This is the likely source of cross-test interference. A cached Lazarus retrofit service is probably another leak, since it would survive from one test into the next.

Rather than adding teardown to every test class, I'll give AppTest a launch(type) helper. It builds and sets up the activity and records the controller in a list. The @After then destroys every recorded controller that isn't already destroyed. The check matters because some tests destroy the activity themselves, for example the WebSocket integration test does pause().stop().destroy() inside its block. Destroying twice would likely fail. The same @After will reset the static lazarusRetrofitApiService field on LazarusApiServerInterface.Companion by reflection, so that a test asserting there is no Lazarus service starts clean. Every test class switches to launch: SyncTest, SettingsTest, DeviceTest, MainScreenTest and CardReadTest.

For the server switching in SyncTest, useServer writes the URL setting and also updates the TNA service. Writing the setting is what MainActivity reacts to by logging in again. A server going down or coming back up is not a settings change, so I'll add reachServer(url). It only calls TnaAPIServerInterface.updateApiServiceWithNewUrl. startStandInServer also gets an asSetting flag, defaulting to true so existing callers are unchanged, for use while an activity is already running. In the unsent-events test, the first server switch before launch still uses useServer. Every mid-test switch uses reachServer or startStandInServer(asSetting = false).

The repeated-card sleeps go from 1000 to 1100 ms. The same card is only taken again after a second, and exactly 1000 ms sits on that boundary. A short comment will say why. waitFor gets an optional millis parameter with the default kept at 5000, and its failure message now states the actual limit. The WebSocket reconnect test needs longer than 5 seconds.

Tests should pin down that unsent events are still resent once a server is reachable again, with no extra logins in between. The version-update monitoring test, which launches StartActivity after MainActivity, should still see APP_VERSION_UPDATED. The suite as a whole should pass when run in any order, which is the real check that the teardown works.